The selection callbacks for dialogs and lists still extend and implement the unclear short-named types p3.y.c.k and p3.y.b.l, and they return p3.r.a. This makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin runtime types Lambda, Function1 and Unit directly, and their behavior should stay the same.

SelectionHandler is a one-argument callback that takes an Integer. It extends p3.y.c.k and implements p3.y.b.l<Integer, p3.r>. Its invoke(Object) picks the selected position, updates the field that matches $type, hides the error line through d4.v.w.l1, and returns p3.r.a. These names say nothing about what they are. The other index callbacks, such as IntegerNoOpLambda, PlaceIndexSelectedCallback, PermitSelectedCallback and MobileCodeSelectAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE. This class should follow the same pattern so that callers that pass these handlers still see one type.

I am only changing the supertype, the interface, the @Override comment and the return value. The logic in invoke stays as it is, including the indexing into $receiver and the view model list. The constructor's super call has to match the arity constructor on Lambda, and I still need to check that. Helper calls like p3.y.c.j.c are not part of this change. A test should call invoke with each $type value from 1 to 5 and with another value. It should check that the return is kotlin.Unit.INSTANCE and that the error line still gets hidden.